The setter parameters in PreferenceStore are named `Value`, with a capital letter. That looks like a class name and breaks the usual Java rule that parameters start lowercase. It also trips style checks and makes the class inconsistent with the naming cleanup happening elsewhere in the codebase. The setters should use conventional lowercase parameter names, and their stored keys and behaviour must stay exactly the same.

Each setter in PreferenceStore takes a parameter called `Value`: setFirstDate, setPremiumFlag, setAdsShown, setTrailDialogCount, setPremiumDialogFirstTime and setPremiumDialogSecondTime. Each one writes it through `editor` under a fixed key and then calls `editor.commit()`. The capitalised name is only a style problem, but it reads like a type. Other classes are getting similar renames, such as RetrofitClient's `Array` and `decodedText` and AdUnitConfig's `openAds`, so this class should follow. I'm renaming each parameter to `value` and leaving the method signatures' types untouched.

The preference keys are persisted data, so I leave them alone even where they look wrong. "IsPremimume" is misspelled and "Openadshow" is oddly cased, but renaming those strings would orphan values that are already saved on devices and change what the getters read back. Fixing them would need a migration, and that is a separate job. Java callers pass arguments by position, so renaming the parameters affects no call site. Kotlin callers cannot use named arguments on these Java methods, so they need no search either. Behaviour doesn't change, so no new test is needed. Existing tests that write through each setter and read back through the matching getter should pass unchanged.